After a user uploads a custom background for the shop QR code, the custom style is not marked as set, and the selected custom style still shows the DIY button instead of the change-background button. Also, saving one style leaves other styles marked as already saved. The UI state should reflect what actually happened.

Right now, when the upload callback succeeds, the code loops over styleList and gives each custom style the uploaded path through setPicPath. It does not mark that style as customised, and it does not clear its saved flag. The new picture is probably not saved yet, so a stale saved state would be wrong. On screen, if the current style is custom (isCustomStyle), tvDiy stays visible and tvExchangeBg stays hidden, even though a background now exists. In the save callback, success sets style.setSaveSuccess(true) but never resets the other entries. More than one style can end up flagged as saved.

In the upload path, I will call setSetCustom(true) and setSaveSuccess(false) on each custom entry. If the selected style is custom, I will also set isSetCustom and swap the two buttons' visibility. I handle the buttons directly here instead of calling a general refresh routine, because I have not checked what that routine would reset. In the save path, I will clear saveSuccess on every style before setting it on the saved one. A test should check three things: after an upload the change button shows, a re-upload clears the saved flag, and only one style is ever flagged as saved.